The role-list and signing-certificate model interfaces use misleading accessor names. A list of certified roles is read through `getAttributeCertificates`, and certificate identifiers through `getAssertions`. Readers and implementers are misled about what they return. The accessors should be named for what they actually hold.

Today `CertifiedRolesV2` builds its container element, inserts it, and then asks the `CertifiedRoleList` for `getAttributeCertificates()`. For each entry it creates a `CertifiedRoleDetail`, and a null list leaves the container empty. The list holds `CertifiedRoleInfo` items, which are roles, not attribute certificates. So the name misleads anyone implementing the interface. The sibling `CertifiedRoles` element has the same problem, and so does `SigningCertificateInfo`, where `getAssertions` actually returns `CertInfo` certificates.

I'm choosing a plain rename over adding a second, aliased accessor. Keeping both names would leave implementers unsure which one the builders call. The rename touches the interface, both element builders, the `CertifiedRoles` model class and its Javadoc, and every `getAssertions` implementer, including `CertificateIdentifiers` and the inner class in `AbstractSignatureCreator`. Other implementers probably exist, so a full build has to confirm there are no stale callers. Behaviour must stay identical. Tests should pin down that a null list still yields an empty container, and that populated roles still produce one child per entry.